Local variables in the question screens use the `m` prefix, which by convention marks member fields. In `BrainBusterDialog`, the local `mHero` reads like a field of the dialog. The locals should use plain names so that readers stop mistaking them for instance state.

In `onCreateView`, `BrainBusterDialog` declares a local `Hero mHero` taken from the host `HeroNavActivity`. It uses it twice: once for the headshot bitmap of the current character and once for the bonus brain buster question. The `m` prefix suggests a field. That is misleading next to real fields like `heroNavActivity` and `questionPresenter`. `QuestionFragment` has the same pattern with `mHero`, `mAnswerContainer`, `mQuestionTitle` and `mQuestionText`, so I am renaming those to match. I am also fixing the `HeroNavFragment` comment, which credits a `HeroNavController` instead of the `HeroNavActivity`.

This is a pure rename of locals, so behavior does not change. The main risk is missing a use of the old name, and the compiler would catch that. The redundant double cast to `HeroNavActivity` stays as it is. So does the early call to `getActivity()`. Tidying those would go beyond a rename. No new test is needed. Existing dialog behavior, the headshot image and the question text, should still pass as before.